When I tap a row in a search result list, the profile that opens shows the wrong rank. It uses the row's list position instead of the rank the row itself displays. It can also use the wrong category, because it takes the screen's category rather than the row's own. I want the profile to show the same rank and category as the row that was tapped, for both search results and category rankings.

Right now onItemClick in KChartRanking works out the rank as parent.getPositionForView(view). That is the raw list position, counting the header, so the first data row gets rank 1. For a category ranking that is right, because rows are in rank order. For a search listing (isQueryRanking) the position says nothing about rank; each RankObject carries the server's rank, and that is what the row displays. The category passed to addView.initView is the field categoryno. For search results the rows can probably belong to different categories, so that value can be wrong for a given row.

The fix is to branch on isQueryRanking: use item.getRank() for search rows and keep the position for category rows. For the category, I'll read the tag that the adapter sets on the row's chk_item radio. I need to confirm that the adapter really tags every row with an Integer category number, in both modes; otherwise the cast or an unboxing null will crash. A test should tap a search row and a category row and check that the opened profile shows the displayed rank and the row's category.